On the change-nickname screen, the submit button is disabled when a request goes out. It only comes back if no response arrives. After the server answers with a rejection dialog, the user cannot press submit again to try another nickname. Submit should be usable again once the server has answered.

In AccountCNickname, the submit click handler calls _ImgBtnSubmit.setEnabled(false) before starting SetNickNameTask. Only didNotReceiveResponse turns the button back on. The didNicknameReceiveResponse handler shows the server's dialog but leaves the button disabled. So after a rejected nickname the user can still press Enter on the field, but tapping submit does nothing. The fix is to enable the button at the top of didNicknameReceiveResponse, before the try block. That way it comes back even when parsing throws a JSONException, which is only logged and shows no dialog. Enabling it only on the success path would leave the button stuck in exactly those cases. I'll also update the click comment to name both paths that re-enable it.

The existing RootActivityTest loop only submits with the Enter key, so it never covers the button. I'll submit with Enter only on the first iteration and tap submit on the later ones. That proves the button works after an earlier answer. The dialog-text and still-on-AccountCNickname checks stay as they are. After the loop, a final registration as "Tester" through Host.launchRegistered should confirm that submit still goes through.